Several names in the playback and preset code no longer say what they hold or do, which makes the code hard to follow. The field that holds the loaded SoundFont data is called startupLoader, although it holds the presets and split presets. The helper class that shows the guided hints is called ToolDialogs. The boolean that makes stopPlayback skip returning to preset 0 one time is called isReset. The note view's list of awaited keys is reached through getArrayWho(). Rename these throughout so each name matches its role. Behaviour must not change.

PlaybackController reaches the loaded SoundFont state through activity.startupLoader. In loadChannels it looks up presets.get(instEvent.program) for each InstrumentChange outside channel 9, and presets.get(128) for the drum channel. In stopPlayback it clears a selection through customPresets. The object is a SoundFontLoader that keeps presets, customPresets and sfId, so "startup" says when it was created, not what it holds. The same field is used in SplitSettingsListener, SelectListTabClickListener, SelectGridTabClickListener and PresetClickListener. I will rename the field on the activity to soundFontLoader and update every use. Keeping an alias under the old name would only leave two names for one object.

The boolean isReset is worse. Its own doc comment says that when it is set, stopPlayback does not return the preset selection to preset 0, and that it is cleared right after. The name reads like "playback has been reset", which is close to the opposite. skipPresetReset says what it does. I will check every place that sets the flag, probably the code that stops playback while keeping the user's preset, and rename it there too. The condition keeps its meaning: the reset block still runs when the flag is false, and the flag is still set back to false after that block. The doc comment has to be rewritten with the new name.

ToolDialogs, used for the hint shown when there are at most two channel labels and in CloseToolPanelClickListener, holds the tutorial steps. I will rename it to Tutorial and update the imports and the Companion calls. The arguments stay the same: the activity, the binding, null, and 4. Any Kotlin sources that refer to the class by name also need a look.

In the same cleanup, the note view accessor getArrayWho() becomes getWaitedKeys(). It returns the list of keys that wait mode holds, and stopPlayback clears it next to getDownNotes() and getDownNotesOriginal(). The order of those clears stays as it is.

Edge cases stay as they are on purpose. The try/catch around customPresets.get(PresetsGridAdapter.selectedPosition) still ignores an IndexOutOfBoundsException when the selected position is past the end of the split list. Index 128 is still expected to exist for drums. I am only renaming, so I will not change the logic even where it looks odd.

For testing, a build that compiles proves that no reference was missed, since Java will fail on any old name that is left. Beyond that, a behavioural check on stopPlayback should cover three things. Without the flag, the selection goes back to preset 0. With skipPresetReset set, the preset is kept. After either call the flag reads false. A quick check that the tutorial hint still appears when there are two or fewer channels, and that the drum channel still gets preset 128, covers the other paths that were touched.